When home is closed while the goal jump screen is still revealing its message, the app can crash. The reveal runs on its own thread inside GoalJumpFragment and keeps going after the activity is torn down, so it fails when it next touches the view. Closing home at any moment should be quiet. The same applies to other home tabs whose loads finish after the screen is gone.

GoalJumpFragment probably reveals its message on a background thread that sleeps and then posts to or reads from the fragment's views or activity. Once MainActivity is paused, stopped and destroyed, that thread still wakes up. It touches a detached fragment, a null activity or dead views, and throws on its own thread. The fix is for the reveal to notice it is no longer attached and stop quietly. I could interrupt it in onDestroyView and have it check isAdded() before each step, or run it on a Handler whose callbacks I remove on teardown. Interrupting plus a guard is closer to how the code already works, so I prefer it. Whatever I change must leave the thread able to end, and a step already in flight must not throw either.

The test builds a goal whose cycle has ended, so that opening the goal tab lands on GoalJump. It finds the new thread whose stack runs through GoalJumpFragment, records any uncaught exception from it, destroys home, joins the thread and asserts that nothing was thrown. The sport and community tabs, and home's chat receiver, still need a look for similar work that runs after home is gone.